The Masterpass repository interface no longer describes what its implementation does. Every method returns an untyped flow, so callers have to cast results. Parameter names, types and nullability differ from the implementation, and some implemented methods go by other names, so the implementation cannot override the interface cleanly. The interface should declare each operation with the parameters the implementation actually takes and a concretely typed result flow, keeping the method names callers already use. Use cases can then rely on the compiler rather than casts, and the data layer can build again.

Today MasterpassRepository declares every operation as returning Flow<*>. Its parameter lists describe a different shape from the one MasterpassRepositoryImpl works with. The interface's submitPaymentForm takes a userId, a cvcDefault string, an isThreeD flag and a reason. The implementation's payment method takes a nullable masterpassToken and referenceNo, an amount, an orderNo, an installmentCount, and the SDK edit texts it names cardNumberMEP and cvvMEP. The implementation also still calls some methods by other names, registerAndPurchaseMasterPass and validateTransaction, so its overrides do not line up with the interface at all. Any use case that collects one of these flows gets an untyped value and must cast it. That is exactly where mistakes hide.

The fix I want is to make the interface the truth about the implementation. It keeps the existing method names, because use cases call submitPaymentForm, validateCardNumber, postFormData and the rest. It adopts the implementation's real parameters and returns the real remote models. Most SDK-backed calls return GenericMasterpassResultRemoteDataModel wrapped around a specific result type, such as RegisterAndPurchaseCardResultRemoteDataModel or DeleteCardResultRemoteDataModel. The plain service calls return their models directly: AgreementRemoteDataModel, CheckMasterpassRemoteDataModel, CreditCardTypeRemoteDataModel, PaymentFinalizeRemoteDataModel, InitialParametersRemoteDataModel. checkPilotStatus yields a Boolean. For updateCard and checkCardStatus I keep a star projection inside the generic wrapper. I don't want to promise a payload type there until I look at what those implementations really emit.

The other option the code suggests is to keep the interface's current parameter shapes and bend the implementation to them. That would mean inventing meaning for fields like isThreeD, reason or bottomSheetType that the SDK calls never use. It would also cut the amount, order number and installment count the payment call needs. Going the other way keeps the working code intact. The interface-level comments that describe the old parameters, such as the checkbox note and the bottomSheetType note, go with them, and one short description of the interface replaces them. The pairing of some names with their payloads now looks odd. requestOtp takes a client id, url, msisdn and language and returns Flow<Unit>. verifyOtp yields a cards result, and fetchCardDetails yields a resend-OTP result. Whether those names should change is unclear, and renaming them would ripple through every caller, so I leave that for later.

Nullability needs care. Most tokens and reference numbers become nullable because the implementation accepts nulls and forwards them to the SDK. The exceptions are finalizePayment, which moves to a non-null path and request, and getAgreementByType, which takes a non-null AgreementType from the model package instead of the data-layer agreement enum. Callers that passed nullable values to finalizePayment will need a check at their side.

Alongside this, the implementation renames its overrides to match the interface, drops internal so it can be bound from other modules, and fixes its callbackFlow import. It also builds MasterpassCardRemoteDataModel and ValidateTransactionResultRemoteDataModel with their field names, expiryMonth, expiryYear, cardholderName and cardUniqueId. PurchaseSelectedCardMasterPassUseCase has to pass request rather than body to postFormData, use the userId and paymentInitialize fields of FormDataRemoteRequestModel, and read formData from mainFormData. The FormType import moves to the model package. Other use cases probably need the same named-argument updates.

The main guarantee is compilation: the implementation must override every interface method with matching types. Beyond that, a test with faked MasterPassServices should confirm that a few flows emit the declared model type without casts. One case is validateCardNumber emitting the SDK token, with refNo and cardUniqueId left null. Another is that postFormData called with a PURCHASE form delivers a CheckMasterpassRemoteDataModel the use case can read formData from.